The course list's paging misbehaves. The first load asks for page 0 while pull-to-refresh asks for page 1, so the two disagree. A failed load-more silently skips a page on the next try and leaves the footer spinning. When a page comes back empty, load-more stays enabled unless the server reports zero total pages. Paging should start at the same first page as refresh, retry the same page after a failure, and stop offering more once a page returns nothing.

Right now `pageNum` is a bare int field, so it defaults to 0 and the first lazy load requests page 0. Only a pull-to-refresh sets it to 1. The load-more callback increments `pageNum` before calling `presenter.loadNewsList`. In `onNewsError`, only the `pageNum == 1` case does anything: it calls `dismissRefresh`. A failed load-more therefore keeps the advanced page number, so the next attempt skips a page, and it leaves the footer in its loading state. The success path switches to "no more" only when `totalPage == 0`. An empty `modelList` on a later page still calls `showLoadMore`, which probably invites endless empty requests.

I'll initialise `pageNum` to 1 so the first load matches refresh. In the error path, the else branch will decrement `pageNum` and call `recyclerView.finishLoadMore()`. That keeps the retry on the same page and releases the footer. I prefer stepping back on error over incrementing only on success, because the callback already increments eagerly and the comment describes that contract. Moving the increment would also mean tracking a pending page. For the footer, I'll add a null or empty `modelList` check to the `showNoMore` condition.

One edge case: `onNewsError` keys off `pageNum == 1`. With the new default, a failed first load now takes the dismiss-refresh branch, which seems right. I still need to check that `finishLoadMore` exists on `RefreshRecyclerView`. I also need to check how the empty-list branch above interacts with `showEmpty` on page 1. Tests should pin down these cases: the first request uses page 1, a failed load-more followed by a retry requests the same page, and an empty page shows no more.